The chart panel hard-codes its data buffer size as the literal 1500 in dozens of places. It also uses values derived from it, such as 1499, 1474 and 1470, plus a few other magic numbers like the default visible bar count and the polygon point count. Other classes repeat the same 1500 when they clamp sizes or allocate label arrays. Changing the history length today means hunting down every copy by hand, and one missed copy causes out-of-bounds errors. I want the capacity defined once and shared, with the chart behaving exactly as it does now.

Right now ChartPanel guards nearly every array access with a literal bound. Where only the current index is read (volumes, labels, closePrices and openPrices at currentDate0), the check is `< 1500`. Where the next element is also read, the check is `< 1499`; this covers the cloud polygons, the MACD line, and the close-price and line2 segments. The weekly merge uses the window `scrollPos > -26 && scrollPos < 1474` before it reads `dates[scrollPos + 26]`. The ratio readout uses `< 1470`. These numbers only make sense relative to the length of the underlying arrays, but nothing in the code says so.

The root issue is that the capacity is implicit. I'll introduce a shared constant on ChartPanel, DATA_CAPACITY, set to 1500. I'll rewrite each bound in terms of it: `DATA_CAPACITY` for single reads, `DATA_CAPACITY - 1` where `[i + 1]` is read, `DATA_CAPACITY - 26` for the weekly window, and `DATA_CAPACITY - 30` for the ratio line. Writing them as offsets keeps the reason for each bound visible and keeps the comparisons exactly as strict as before. I considered collapsing everything to plain `< DATA_CAPACITY` plus a length check. That would quietly change the `+1` reads and the 26-offset window, so I'm keeping the arithmetic as it is and only naming the base.

I could read the bound from each array's `.length` at the call site instead. But the arrays are probably reassigned in several places, and labels can be null until CodeSearchPanel allocates it. A single compile-time constant is simpler and lets other classes reference the same value. While I'm in the file, I'll also name the default `visibleCount` of 90 as DISPLAY_VISIBLE_SMALL and the point count passed to every `fillPolygon` call as POLY_COUNT. That way the remaining literals in the drawing code are mostly the Ichimoku 26-bar shift, which is a domain constant and can stay as it is for now.

The capacity leaks outside the panel too. EvaluationThread clamps `state.count` to 1500. CodeSearchPanel allocates `labels` with 1500 entries and loops to 1500, both when clearing labels and when applying screening results. Those need to point at `ChartPanel.DATA_CAPACITY` so the label array always matches what ChartPanel indexes. The loop over `result[d]` also assumes the screening result is at least that long, so RuleEvaluator's output size still needs a look. The same goes for wherever ChartPanel allocates its own price, volume and date arrays. If any of those still say `new int[1500]`, they must use the constant as well, or a future change would desync them.

The edge cases are the boundary indices. With capacity N, the index N-2 must still pass the `+1` checks and N-1 must fail them. N-1 must pass the single-read checks. In the weekly merge, scrollPos of -26 and N-26 must stay excluded while -25 and N-27 are included. Because every rewritten bound evaluates to the same integer as before, none of these move. The `i >= 0` lower bounds and the `i > 25` and `i > 51` gates stay untouched.

For testing, I'd assert that DATA_CAPACITY is 1500 and DISPLAY_VISIBLE_SMALL is 90. Then I'd render a chart with a full buffer and scroll to both ends, confirming there is no ArrayIndexOutOfBoundsException in the Ichimoku, MACD, volume and label passes. I'd also check that the bars drawn at the last index match the current output. Finally, I'll search the project for stray 1499, 1500 and 1474 literals to catch any copy I missed.